The app's debug logger is called `Logger2`, and the name says nothing about what it does. Anyone reading a log call can't tell it is the app's own tagged debug log, written only while logging is switched on. Rename it to `DebugLog` everywhere it is used.

Logger2 is an object in app.log that writes every line under one tag, "GalneNia", and only while LogSwitch is on. Callers use it in many places: the VR player activities log buffering, ready and ended states with Logger2.e, and it is also used by the loge extension, AppLogger, Starter, AnalyticsEvents, VrGestureListener, a Java video player class, and several extension files. Nothing is broken; the problem is only the name. I am renaming the object itself instead of adding a typealias or a wrapper, because keeping the old name alive would leave two names for the same logger.

In this VR activity the work is the import plus the three state logs in the playback listener. Their messages and behaviour stay the same, and so do the showLoading, dismissLoading and showVrGuide calls next to them. LogSwitch's doc comment names the logger, so it needs the new name too. Java callers use static calls, which still work because the methods are @JvmStatic. There is no behaviour to test. A full build covering the Kotlin and Java sources is the check, since any call site still using Logger2 will fail to compile.